The content-loading binding helpers (thumbnail loaders, author/service-type text and similar) all sit in one general-purpose binding adapter collection. The contents-specific adapters should be grouped on their own so that general and home-contents binding logic can be maintained separately. Every existing item binding must keep rendering the same way.

In this recommended-age-group item binding, the thumbnail is filled by calling loadImageS on CustomBindingAdapterKt, passing the whole contents object. The other badge and text adapters here already come from ThumbnailBadgeBindingAdapterKt, BadgeBindingAdapterKt and CustomBindingAdapterKt's setServiceTypeAndAuthor. Because loadImageS is moving into HomeContentsBindingAdapterKt, the old reference will no longer resolve. The only edit I need in this file is to point the thumbnail call at HomeContentsBindingAdapterKt.loadImageS. The arguments stay the same, including a possibly null contents, and the call stays under the same dirty-flag branch.

setServiceTypeAndAuthor is still called through CustomBindingAdapterKt here, while the W96 and viewer bindings now reach it through HomeContentsBindingAdapterKt. I should check whether a copy stays in CustomBindingAdapterKt, or whether this call has to move too. The other item bindings need the same retargeting, and the genre rank item also moves to the typed property badge list.

A test should confirm that a contents item still loads its small thumbnail and that a null contents value does not crash.